The tank class is out of step with the reworked vehicle API that the fire truck, raider and pedestrian classes already follow: it still declares the old interface, uses the old renderer registration call, overrides the old reset hook and has the old return types on the gun and engine accessors. It needs to match the current contracts so the project builds, with the tank behaving exactly as before.

TankEntity still implements ParticleBuffer next to Vehicle, Actor and Effect. Its constructor registers its two effects through WorldRenderer.addDynamic, and onFinish calls cameraFollow.follow with the body's position and angle. It overrides reset(), which resets physicsBody health and calls setStates(true, true, false, true, true). getGun returns physicsBody as a Target and getEngine returns it as a Ship. The sibling vehicles now implement Vehicle2, register their effects with registerParts, use drawImpactPulse for the listener update and put this reset logic in fire(). Raider's fire does the same resetHealth and setStates pair, so that is the hook to move to. The interface also swaps the two accessor types: getGun returns Ship and getEngine returns Target. Since physicsBody is returned from both, it probably satisfies both types, but I need to confirm that. drawImpactPulse is an unclear name for a camera update. I keep it for consistency with the other classes and do not add a local alias.

I could keep shims that forward the old names, but that leaves two vocabularies in use. A clean rename is simpler. Behaviour must not change. A test should check four things. Both effects are registered once at construction. onFinish still passes the body's position and angle. fire() restores health and sets the states (true, true, false, true, true). getGun and getEngine both return the same physicsBody. Any other callers of the old names on this class also need checking.